In the order list, paging further down goes wrong in two ways. When a later page comes back with no data, it is appended without a null check. When a later page fails to load, the whole list is replaced by the error screen even though earlier orders loaded fine. Appending should skip null data, and a failed load-more should show a load-more failure while the existing orders stay visible.

Today the success handler in OrderListFragment only checks for null or empty data on refresh. On load-more it passes result.getData() straight to adapter.addData, so a null page goes into the adapter. The error path rolls back page when it is not a refresh, stops swipeRefresh, and then always sets MultiStateView.VIEW_STATE_ERROR. That swaps the content for the error view even when the user only scrolled for more, so the orders already on screen disappear. I'll guard the load-more append with a null check. I'm not treating an empty list as an error, because appending nothing is harmless. On failure, I'll keep the error state for refresh only, and on load-more I'll call adapter.loadMoreFail(), so the adapter's footer offers a retry and the page rollback stays as it is.

OrderSearchActivity has the same two faults with numeric states, so it needs the same fix. Tests should cover four things. A null load-more page adds nothing. A failed load-more keeps the content state and calls loadMoreFail. A failed refresh still shows the error view. After a failed load-more, page is decremented.